Today every configuration tool built on this application base reads its startup defaults from "defaults.cfg" in the working directory. On exit it writes back to that same file, and only if it exists. A tool cannot use a defaults file of its own. Tools that run from the same directory therefore share one file and overwrite each other's settings. Each tool should be able to choose the name of its defaults file.

At present the literal "defaults.cfg" appears in two places. loadConfigDefaults reads it at startup. The willExit listener checks for it and returns early if the file is missing, so nothing is written back unless that file is already in the working directory. Because the name is hard-coded, no subclass of AbstractConfigurationToolApp can change it. I want to replace both uses with a single protected method, getDefaultsFileName, that returns "defaults.cfg" by default. A subclass can then override it, and existing tools keep their current behaviour.

I prefer an overridable method to a constructor argument or a system property. Subclasses already supply their specifics through methods such as createMainWindow, so this fits the existing pattern. Reading and writing must use the same name. Otherwise a tool would load one file and save to another. The comment in willExit also needs to stop naming defaults.cfg. loadConfigDefaults still sets "default.charset" to windows-1252 before reading the file, and that stays unchanged. A test should check that an overriding subclass both reads its own file and writes back to it. It should also check that nothing is written back when that file does not exist.